The pull/update working-copy action still builds its request with the old `Credentials`, `SyncOptions` and `SyncDirection` types. The data model now uses a server-credentials type and a project-origin action request, so this action is out of step with the rest of the code. It needs to build its credentials and pull request the current way, so that pulling keeps working and the publish action and this one stay consistent.

Right now `WorkingCopyPullOrUpdateAction` checks the external web server. It then builds a `Credentials` object from `this.username` and `this.password`. It fills a `SyncOptions` with `SyncDirection.PULL` and `this.overrideChanges` before synchronising. The publish sibling is moving to `ServerCredentials` and `ProjectOriginActionRequest`/`ProjectOriginAction`. `ServerCredentials` is gaining a static `forUsernamePassword` that sets `name` and `password`. So the simplest fix here is to swap in those types and keep the same shape. The `action` and `override` fields stay, and the action is still `PULL`. I'll keep the local variable named `syncOptions` to keep the edit small. I'm not adding an adapter from the old types, since the sibling action takes the same route.

The synchronise call below probably has to accept the new request and credential types. That signature and any other callers of `Credentials`, `SyncOptions` or `SyncDirection` still need a look. A test should check that the request's action is `PULL`, that `override` matches `overrideChanges`, and that the credentials carry the given user name and password.